BroadcastFinishViewModel, the screen that comes after a broadcast ends, declares types that do not fit the current data layer. Its viewer-ranking source is declared with an unrelated type. Its initial state uses a state class that does not match the one the rest of the finish screen expects. The fetched viewer list and total-point results are also untyped, so their fields cannot be read. I want the view model to fit the data layer and to keep filling in ranked viewers and the total point as before.

Right now the constructor declares viewerRankingSource as a GridItem, but the code calls awaitDelay(roomInfo.liveSessionId) on it. That is a suspending fetch with a Result, and a grid item is probably not what provides it. The initial MutableStateFlow is built from RankingUiState, while the finish screen's state class is probably LiveFinishUiState; that still needs a check. Both fetchers read fields directly off the success value, viewers.users and ranking.totalScore. The sources appear to hand back untyped results, much like DataSourceHolder's fetchFirst and fetchSecond, which return Result<Any?>. So those field accesses fail.

My fix is to retype the ranking source as CoroutineDelegate and switch the state constructor to LiveFinishUiState. Inside onSuccess I cast to LiveSessionViewers and LivePointRanking, and I import both from tv.quasalia.service.data. I would rather make the sources generic, but that would ripple into shared holders that other code uses. A local cast keeps the change small. The cost is that a wrong payload type throws a ClassCastException inside onSuccess instead of showing up as a failure. The retry loop bounded by maxAttempts does not catch that, so I want to confirm that the sources really produce these types. I also add an import of getOrCreateViewModelScope from ViewModelScopes, which needs a look to see where it is used.

A test should drive both fetches with fake sources. It should check that the ranked viewers map score and id through, and that totalPoint equals totalScore converted with toInt().